The HTTP handlers in StartActivity, and in many other screens, switch on bare numbers 1, 3 and 4 for the request start, result and failure messages. A reader can't tell what each case means without looking at how HttpUtil sends them, and comments explaining the codes have crept in. The handlers should name these message kinds so the code documents itself.

StartActivity has two handlers, one for the user-id request and one for the version check. Each treats case 3 as "result arrived": it parses http_util_userid.result_string or http_util_version.result_string with gson and bumps now_http_total. Each treats case 4 as "network failed": it shows the net_error toast and also bumps the counter. These values are what HttpUtil posts. Other screens already carry comments spelling out that 1, 3 and 4 mean start, end and error. That tells me the literals are a known readability problem, not a quirk of one file.

I'll have each handler refer to named constants on HttpUtil (MESSAGE_INIT_NEW, MESSAGE_END_NEW, MESSAGE_ERROR_NEW). I won't define local constants per class, because the codes belong to the sender. The constants must be compile-time ints for switch cases, and their values must match what HttpUtil actually sends, or every handler silently stops matching. I still need to confirm that in HttpUtil.

The same replacement goes in every handler that uses these codes, and the comments that explain the numbers can be trimmed. A test should check that each handler still reacts correctly to HttpUtil's real start, end and error messages.